In OrderItemView, the method that redraws every field for an assigned order item is called setOrderStatus. The name suggests it only updates the status, which misleads anyone reading or calling it. It should carry a name that says it binds the whole item.

At present, assigning orderItem runs a setter that stores the value and calls setOrderStatus. That method does far more than set a status. It loads the cover image through ImageLoader into ivGoodCover, sets tvGoodName, and hides the spec row when the spec is empty. It probably goes on to fill the remaining fields too. The name points readers to status logic when they need to find where the whole view is populated. I'll rename it bindOrderItem and leave the body alone. I'll also update the setter's comment, which names the method. The same cleanup of misleading names is under way elsewhere, for example calcPageCount becoming calcPageIndex.

The function is public. Any outside callers of setOrderStatus, such as adapters or activities that refresh the view, still need a look so they move to the new name. The compiler will catch any I miss. Behaviour should not change. A test only needs to confirm that assigning orderItem still fills the name and image and still hides an empty spec row.